Several local names in the content manager service make the code hard to read. The list of rotation intervals is called "touple", the cycle count variable has a misspelling ("Itertaion"), the APK version read from the downloaded update is named as if it came from package info, the byte count from a zip read is just "x", the bitmap decode options are "o", and the rotation interval's ends are "v1" and "v2". Please give these clear, accurate names so the scheduling, update check, zip reading and transparency trimming code reads correctly. Behaviour must stay exactly the same.

Right now the schedule builder collects `RotationInterval` objects into a `LinkedList` named `touple`, then copies it into `schedule`. The name suggests a pair, not a list of intervals, so I'll call it `intervals`. Further down, the cycle count that was shifted back by one when `nowMillis % playlistDuration` is negative is stored as `floatItertaionCount`. It is used twice: once for `currentPlaylistStartPoint` and once for `realPlaylistStartPoint`. I'll fix the spelling to `floatIterationCount` in the declaration and both uses. I'm keeping the "float" prefix because the value really is a Float that gets truncated with `toInt()`. The `when` on the remainder and the arithmetic stay as they are.

In the app update check, `pkgInfoHasProvidedVersion` is just a local copy of `cachedAppUpdateVersion`. That value comes from `getRRApkVersion(versions.filePath)`, so it is the version read from the APK file. The old name points to package info and reads like a boolean, which it isn't; `apkVersion` says what it holds. I'm keeping the local copy itself rather than reading the field directly in the condition. The null check followed by comparison to `currentVersionName` reads a stable local value, and a mutable property could change between the two reads.

In the zip reading loop, `x` is the return value of `zin.read(buffer)`, so it becomes `bytesRead`. In `trimTransparency`, the `BitmapFactory.Options` instance `o` becomes `options`, both where `inPreferredConfig` is set and where it is passed to `decodeStream`. These are purely local and touch nothing outside their own blocks.

The one rename with reach beyond the file's locals is the `RotationInterval` constructor, whose parameters `v1` and `v2` become `end1` and `end2`. The init block stores them in ascending order as `left` and `right`, so "end" describes them better than a bare "v". The class is public and nested, and its constructor has `@JvmOverloads`. Java callers and positional Kotlin calls, like the one in the schedule builder, are unaffected. Any Kotlin call that uses named arguments (`v1 = ...`) would stop compiling, though. I still need to search the project for such calls, and for any reflection or serialization keyed on those names, before settling on this. I'm not renaming the properties `left`, `right`, `len` or `contentIndex`, since they are public state other code may read.

Nothing else should change. The comparison `end1 < end2` keeps the same strictness as before, so equal ends still go through the else branch with identical results. The `DEBUG_APP_UPDATE ||` short circuit and the `!= null &&` order stay intact. The SDBG log line still prints `realPlaylistStartPoint` unchanged. I'll leave comments alone except where they mention an old name, and none of them do.

For verification, the build compiling cleanly is the main check, since all of this is naming. A unit test on `RotationInterval` is still worth pinning down: passing ends in either order gives `left` no greater than `right`, `len` equals their difference, and `contentIndex` defaults to -1 when omitted. If there are tests around schedule construction or the update-available decision, they should pass unchanged. That would confirm the intervals and version comparison behave exactly as before.